Tapping like on a post and then scrolling the feed before the server answers should be harmless. When the answer arrives, only the liked post should carry the like. The rows now on screen, showing posts nobody liked, must still read zero. A test is wanted that checks this, so recycled rows cannot pick up a stale like.

The existing tests in SocialJobsTest cover likes on posts that stay in place. None of them covers the case where the list moves between the tap and the answer. In a RecyclerView, the row view that held the tapped post is probably recycled for another post once it scrolls off screen. If the like's completion callback writes into the view it captured, a post nobody liked could show a count of 1. That needs checking in the adapter's like handling.

I add m3LikeThenScrollOn to pin this down. It posts twelve items to the sports topic, logs in, opens the "体育" topic, and taps like on "M3S 第12场". Before anything settles, it scrolls the list in twelve steps of a tenth of the height each. After Screens.settle(), likesOf must report exactly one like on the liked feed. Every visible child's umeng_comm_like_tv must read "0". I check every child currently attached, not one chosen row. Any of them could be the recycled view.